The mission archive screen's code uses names that misdescribe what it handles. The public static field holding the tapped mission's hour slots is called archivedMissions. The two digits parsed from the begin date are called an hour, when dates look like "99/04/15" and those digits are the year. The comments repeat the same mistake. The names and comments should state what the values really are, and nothing the screen does should change.

When a daily mission is tapped, the click handler reads its pageNo and beginDate. It parses the first two characters of beginDate as an int and passes that int to MissionApi.fetchMissionHours. On an OK result code it stores response.getItems() in a public static field, then hands that field to a new MissionHourDialog. The local is named hour, and the comment gives "09:30" as the example. But begin dates in this flow have the form "99/04/15", so the two digits are the year. The static field is called archivedMissions, yet it holds the PageSlot hour slots of the last tapped mission, which is what its own Javadoc already says. I am renaming the field to missionHours and the local to year, and fixing the comment example to match. Parsing and the API call stay the same.

Because the field is public and static, other classes may reference it. The dialog or the hour screen probably read it, so I need to search the project for archivedMissions and update every use. MissionHourActivity has the same mislabelling in loadHours, where beginHour is really the year. It also names its status list hourList, so I am renaming those there too. Edge cases are unchanged: a beginDate shorter than two characters, or whose first two characters do not parse as an int, still throws from substring or parseInt. A test should pin that "99/04/15" sends 99 to fetchMissionHours. It should also pin that the response items end up in missionHours and are the same list given to the dialog.